Several screens, including the progress screen, do not build. Their dialog builders and app bar listeners call single-letter methods such as j, s, m, y and b, and implement AppBarLayout.e_2 with a method a. None of these are members the support libraries publish. Because of this the reset confirmation, the certificate prompt and the collapsing toolbar title logic cannot be built or relied on. These screens should build against the standard androidx and Material APIs again. They should behave as intended: dialogs show their message and buttons, and the toolbar title appears only when the bar is fully collapsed.

ProgressActivity builds its dialogs with AlertDialog.Builder, which is fine. After setTitle, though, it chains calls whose names are unclear: j with the message string, s and m with a label and a click listener, and y at the end. From the arguments, j is setting the message and s and m are the positive ("yes") and negative ("cancel") buttons. y takes nothing and ends the chain, so it is most likely show. The app bar code calls appBarLayout.b with an anonymous AppBarLayout.e_2 and overrides a(AppBarLayout, int). That shape matches addOnOffsetChangedListener with OnOffsetChangedListener.onOffsetChanged. An @Override on a method the interface does not declare will not compile, so the listener has to be renamed together with its method.

I am mapping each call to the documented name by its argument types and position, rather than adding wrapper helpers that keep the odd names. Helpers would only hide the problem. The same pattern shows up in GameMainActivity, GamePerguntasActivity, BackupActivity, CertificadoActivity, TalmidimActivityAnimation and AppBuy, so they get the same renames. That includes tab listeners becoming OnTabSelectedListener with getPosition, and AppBuy extending AppCompatActivity. In showResetDialog, and in one GamePerguntasActivity dialog, a `.r(...)` call with a yes button remains. It probably needs the same treatment, so it still needs a look before the build is clean.

The behaviour must not change. The certificate dialog still appears only when percentRead <= 70. Otherwise CertificadoActivity opens directly with "tipo" set to true. The offset callback keeps its scrollRange cache of -1 and its isShow flag, so the title is not reset on every scroll event. A test should show that the project compiles, that the certificate dialog appears at 70% and not above it, and that tapping cancel does nothing. It should also show that the collapsing title is visible only when scrollRange plus verticalOffset equals zero.